The device tests repeat the same small helpers in several places. Each test class defines its own private way of typing into a text field, and several tests open the app's message database by hand before using the facade. Login typing is also copied in more than one spot. I want these shared in one place, so the tests read more simply and stay consistent when the app changes.

Right now FilterTest has a private static type helper that casts a view to EditText and sets its text. SettingsTest has the same helper word for word. In answeredAndNotAnsweredButtonsListByStatus, FilterTest calls Facade.getInstance().openDB on the activity's openOrCreateDatabase("gestao_whats", MODE_PRIVATE) and then marks message 102 as read. SettingsTest and SyncTest repeat that openDB line, and SyncTest opens the database through RuntimeEnvironment.getApplication() instead. The cause is plain copy-paste. Each test learned how the screens open the store and copied that knowledge.

I'm moving type into DeviceTest and adding a store() helper there. It opens "gestao_whats" through the application context, the way the screens do, and returns the facade. Using the application context rather than a particular activity means callers no longer need to keep an activity around just to reach the database. Opening it on every call probably doesn't matter; that is worth a look. The login typing goes into Device.enter, so LoginTest and AppStart share it. There is no new behaviour to test. The existing tests should keep passing, which shows that marking 102 as read still puts it in the answered list and that deleting all messages still leaves the list empty.